The lyrics screen over the player never says which song the lyrics belong to. Its header draws nothing, so the lines start with no context. The header should show the song's title in bold over its artist, above the lyric lines, so listeners can see what is playing.

Today TrackRows.showTrack takes the track, a modifier, startMs, endMs and an animated flag, but its body is empty, so the lyrics header renders nothing. Its own comment says ShowTrackAction restarts it but no file holds its body or calls it. The lyrics header, ProgressBarContent, should be the place that draws it. I'll fill in showTrack rather than adding another composable. It lays out the title, in bold, over the artist, both in the content colour that is passed as endMs. The modifier already carries the background from startMs. A null track should return early and draw nothing, instead of failing.

Because the header's two lines now come before the lyrics, any test that reads the screen's text positions shifts by two. In this test the first check should expect "One", "Artist", then "First", "Second", "Third". The later checks for the highlighted line should skip the first two entries, and the same applies to LyricsLookupTest. The tests should confirm both the header text and that the highlight still follows the seek position.